The notification tab has a "mark all as read" button that asks for confirmation first, but confirming does nothing. Every notification stays unread, so users cannot clear their unread notifications in one step. Pressing OK in that confirmation dialog should mark every notification received up to that moment as read. Pressing Cancel should leave everything as it was.

Today a_2 is a DialogInterface.OnClickListener that wraps an Any target. For a LoginRegisterHandler, onClick moves the popup queue on. Otherwise it casts the target to Activity and tries to open the login screen, and it returns quietly if the target is not an Activity. It also has a constructor for CouponSelectorFragment, which acts as a no-op Cancel. There is nothing for the notification tab, so the OK button of its confirm dialog has no listener that does the work.

I'll add a constructor that takes NotifyTabFragment. In onClick I'll check for that type before the Activity cast and call markAllRead(), which stores the current time as the read-before cutoff. I'm reusing this class instead of writing a new listener so it fits the pattern that already routes dialog buttons through typed constructors. The code that builds the dialog, probably ClickRouter through ConfirmDialogs.show, still needs to pass this listener as OK and NotifyDialogs.onCancelListener as Cancel. That wiring needs checking. A test should confirm that OK writes the readBefore time and that Cancel leaves it unchanged.